The template preview dialog only rejects -1 as an invalid position. Another negative paystubTemplatePosition gets assigned to the ViewPager, and an out-of-range one leaves the pager on page 0 while the stored position still holds the bad value. Any invalid position should fall back to page 0, with the stored position agreeing.

Right now the guard in PreviewTemplateDialog moves vpPreviewTemplate only when the list is non-empty, the position is below paystubTemplateList.size, and the position is not exactly -1. So -2 or any other negative value passes the check and goes to the ViewPager's currentItem, which the comment says should never happen. When the guard does reject a value (for example -1, or 3 with three templates), the pager stays on page 0 but paystubTemplatePosition keeps the invalid number. Other code that reads that field probably gets out of step with what is on screen.

I'm changing the lower-bound check to `>= 0` so every negative value is rejected. I'm also adding an else branch that sets paystubTemplatePosition to 0 when the list is non-empty, so the field matches the page actually displayed. When the list is empty I leave the value alone, because no page 0 exists to point at. Tests should cover -1, -2, size, and a valid index. For each, check both the pager's currentItem and the field's final value.